When a shrimp health record is edited, for example only changing the sample count, the hepatopancreas photo attached earlier should be sent with the update and stay on the record. The edit test should confirm the photo is not dropped.

Today the edit test in ShrimpHealthTest types 25 into etSampel, saves, and checks only that jumlah_sampel on the first cultivation_shrimp_health record is 25. Nothing checks what else the update carries. If the edit form rebuilds its body from visible fields only, photo_hepatopancreas_id could go missing or become null, and the test would still pass. Related tests for seed stocking, PCR and harvest are gaining similar checks that stored ids and values survive a save. The app side probably needs a look to confirm the edit keeps the existing photo id.

I want two assertions. The first uses server.lastRequest on the record's path to check the request body sends the same photo_hepatopancreas_id as the saved record. The second checks that the stored record still holds that id after the edit. I compare the request value via String.valueOf so a missing or JSON null id is compared as a string and does not throw.